The pickup-on-map screen misbehaves in several ways. Before any location fix, it still "chooses" a nearest showroom, measured from coordinates 0,0, so users see an arbitrary showroom picked for them. Granting only approximate location is treated as a refusal. Leaving the screen without a location permission leaves the Google API client attached to the activity, and coming back does not reconnect it. Shipping-cost results are observed against the activity, so they can outlive the screen. Wanted: no preselection without a real fix, either location permission is enough, the screen stops and resumes cleanly, and results are tied to the screen's view.

The nearest-showroom loop compares `latitude`/`longitude` against each collection location. The comment already admits these stay 0.0 until `displayLocation` sets them from a fix. `AppConfigHelper.isValid(String.valueOf(0.0))` probably passes, so with no fix the loop still measures distances from 0,0 and picks whichever showroom happens to be closest to that point. The user then sees it preselected as if it were near them. The fix is to require both coordinates to be non-zero before comparing at all, so without a fix nothing is chosen and the list stays at its first entry.

The seeding in the same loop has a second flaw. The running minimum is seeded only when `i == 0`. If the first location has invalid coordinates, or the guard now skips it, the minimum is never seeded from a real distance. Seeding whenever `distance == -1` ties it to the first entry that actually produced a distance. I need to confirm that `distance` really starts at -1 before the loop and that -1 still means "nothing chosen" to whatever reads it afterwards. The `<=` comparison stays, so ties still go to the later entry.

The permission callbacks for request codes 1 and 2 require both results to be granted. A user who allows only approximate location therefore never gets `buildGoogleApiClint()`. `onStop` already accepts either coarse or fine permission, so the callbacks should accept either result too. The `grantResults.length > 1` guard stays, so the two-element indexing is still protected.

In `onStop`, `stopAutoManage` and `disconnect` currently happen only inside the permission branch. Without permission, the client stays auto-managed by the activity. A later rebuild can then clash with the existing registration, and the connection leaks. I want the client released in both branches, while stopping location updates stays permission-only. Everything remains inside the existing try/catch, which also swallows `super.onStop` failures. I'm leaving that behaviour alone. On the other side, `onResume` does nothing to restore a client that `onStop` disconnected. I'll rebuild it when it exists but is neither connected nor connecting. Checking `isConnecting()` avoids stacking a second build onto one already in flight. Skipping the null case keeps resume from creating a client when permission or Play Services never allowed one in the first place.

For shipping costs, the view model is scoped to the fragment, but the LiveData observer uses `getActivity()`. Each call adds an observer that can fire after the fragment's view is gone and touch `binding`. Observing with `getViewLifecycleOwner()` removes observers when the view is destroyed. It still adds one per call, and I'll note that in the comment rather than pretend otherwise. This call must only happen while a view exists; I should check that its callers guarantee that.

The test should pin down the no-fix case. The city's two showrooms load with tomorrow's date. No showroom is preselected, so the list starts at its first entry, "Olaya Showroom". Swiping to "Malqa Showroom" and back still shows the date on each. The existing wait that expects "Malqa Showroom" to be visible up front encodes the old accidental choice, so that condition has to go.